In OrderDetailsInfoFragment, the private helpers that withdraw and delete an order are named backOrder4 and deleteOrder4. The numeric suffixes carry no meaning and make the code harder to read. The same kind of suffix appears in several other order screens. They should read as plain action names.

Right now OrderDetailsInfoFragment has two private methods, backOrder4 and deleteOrder4. Each shows the load dialog and then makes its request. Each is called only from the OK listener of its own CommonDialog confirmation. The "4" tells the reader nothing. It looks like a leftover from having several versions of the same action, and it sends people looking for backOrder1 through backOrder3. I'll rename them backOrder and deleteOrder. I'm not adding a wrapper or keeping the old names, because both methods are private and the only callers are the two dialog listeners, which I update in the same pass.

I'll do the same cleanup in the other screens that have this pattern: backOrder2 in GoodsOrderDetailsActivity, refuseOrder2 in CarrierOrderDetailsActivity, deleteTemplate2 in OrderTemplateDetailsActivity and sendOrder2 in GoodsSendEntInfoActivity. I'll also fix the comment in GoodsOrderDetailsActivity that still says backOrder2. Behavior should not change. A build and a quick check that each confirm dialog still triggers its request are enough.